In the reported devices list, a device with no operating system name keeps whatever OS text its recycled row showed before, so it displays another device's OS. It also shows "null" when the version is missing. Empty OS names should leave the row blank, and missing versions should show nothing.

Right now displayOperatingSystem writes to the osName text view only when the OS name is non-empty, and the comment says so outright. Because this is a RecyclerView.ViewHolder, views get reused. Skipping the write leaves the previous binding's text in place, so the row shows some other device's OS. Separately, operatingSystemVersion?.name can be null, and string interpolation turns that into the literal "null" at the end of the text.

I could hide the view with visibility instead. But the rest of the binding sets text, and toggling visibility would also need resetting on every bind. So I'll add an else branch that clears the text to an empty string, update the comment to match, and apply orEmpty() to the version. A test should bind a device that has an OS, then rebind the same holder with a null OS and check that osName is empty. It should also check that a null version produces no "null" in the text.